The floating text bubble still draws through an opaque renderer type named `f`, and its text call is the unclear method `a`. The rest of the game now renders through a single scene class. The bubble should draw its text through that scene like the other drawables do.

TextBubble.draw takes the renderer as type f from com.b.font and calls spriteBatch.a with the font id, text, scaled position and colour. The position comes from x and y times the scale, minus the centre offset, cast to int. Particle and Bullet are also switching their draw parameter from f to Scene. TileSprite and GridRenderer are moving to Scene from a separate SpriteBatch. So the bubble has to take a Scene too, or callers passing the shared renderer will no longer compile against it. I keep the position maths unchanged. Only the parameter type changes, and the text call becomes Scene's draw, which takes font id, text, x, y and colour.

Scene's draw overloads still need a look. Grid lines go through draw with a resource, a Rect, two points and a width, so the text variant must resolve by argument types to the font id, String, int, int, int form. A test should show the text lands at the same scaled, centred coordinates as before.